The fake recruit backend that the UI tests run against has too little data. Opening a job from the other brand's recruit tab does not produce a job detail page with its company, because the job's company record is missing. The fixture data needs to grow so these flows can be exercised end to end. The existing company, search and list tests must keep matching the data they actually get.

The company-page tests open RecruitCompanyDetailsActivity with key_company_id "101" and expect 阳光新能源科技有限公司, 合肥 | 民营企业 | 500-999人, and a 光伏电站运维工程师 row. The share test opens "102" and expects the share URL to end in companys/102.html. Once the backend fixture holds more companies and jobs, those company records probably move to new ids. The hot-company click in OtherBrandRecruitTest now yields "104", so the company the assertions describe is 104. The second company goes to 105 in the same way. I only change the ids. The expected name, info and job rows stay as they are, and the share URL still follows the id it was opened with.

The larger dataset shows up in other tests too. The search for 工程师 returns 8 rows, not 4. The recruit home list shows 10 rows, not 6. A new check opens CompJobDetailsActivity from the intent for job 1004 and waits for tvCompanyName to read 华储能源股份有限公司. In this file the tests should still pin down the rendered profile text, the job rows grouped by department, and the exact company share URL for the new ids.